The clip-art picker dialog (ClipArtPickerDialog) no longer builds against the project. Its imports point at packages where IconLoader, FileIconLoader, BaseDialogFragment, ClipArtRepository and the Nullable annotation no longer live. Its drawer code calls methods with unclear one-letter names that the drawer does not expose. The dialog should compile again and keep behaving as intended. Back closes an open category drawer first. Picking a category closes the drawer. The drawer opens on the left when the dialog is set up. Opening and closing the drawer swap the search box and the title.

Right now the dialog imports preview.IconLoader, annotation.Nullable, base.BaseDialogFragment, repository.ClipArtRepository and imageloader.FileIconLoader. The rest of the project uses com.quamelix.imageeditor.loaders for both loaders, and ClipArt already imports FileIconLoader from there. Nullable comes from androidx.annotation. So I repoint each import to com.quamelix.imageeditor.loaders, com.quamelix.imageeditor.base, com.quamelix.imageeditor.repositories and androidx.annotation. The class bodies stay as they are. Only the package paths were wrong, and renaming the types would ripple into callers for no gain.

The drawer is the second problem. handleBack calls drawer.D(categoryPanel) and drawer.h(). The category click handler calls drawer.h(). Setup calls drawer.K(Gravity.LEFT). The listener overrides a(View) and b(View) next to the correctly named onDrawerSlide. The short names are unclear, but I can read their meaning from how each call is used. D on the panel decides whether back should close something first, so it is isDrawerOpen. h after a selection or on back is closeDrawers. K with a gravity is openDrawer. In the listener, a shows the search box and hides the title, so it is onDrawerOpened. b resets contentPanel's translation, hides the search box and shows the title, so it is onDrawerClosed.

I keep the mapping faithful and do not use this to reshape the logic. handleBack keeps its order: close the drawer if it is open, else hide the clip-art panel if a clip art is selected, else the existing cancel path. That way back still never skips straight past an open drawer. Swapping open and closed would leave the search box visible over a closed drawer and the content offset stuck. That is the edge case to watch. The listener's other callbacks probably need a quick look to confirm the interface compiles.

Other files change alongside this one and need the same package paths, so I will check that those three packages hold those classes. For a test, I want to pin down three things. The dialog opens with the drawer open on the left and the search box visible. Back with the drawer open closes it, restores the title and zeroes contentPanel's translation. Picking a category closes the drawer, highlights that category and selects it.